When a "load more" request fails in the news tabs, paging loses its place. The page counter stays advanced, so the next scroll skips a page of articles. Recreating a tab's view also shows old articles mixed with the new first page. Failed loads should retry the same page, and a rebuilt view should start from an empty list.

In the Zest fragment, the scroll listener increments `page` before it makes the request. The comment next to it even says a failed request leaves it advanced. Neither `onFailure` nor a non-successful `onResponse` undoes that, so after a network error the next load-more asks for page+1 and one page never appears. I'll decrement `page` in the failure path, inside the existing `isLoadingMore` block where the placeholder is trimmed, and guard with `page > 1` so the first load can't go below 1. In `onResponse` I'll decrement on unsuccessful codes other than 400. A 400 means we are past the last page, and the flags there already stop paging, so rolling back there would make it ask again. I'll also fix the comment. Increment-after-success would be the other option, but the increment sits in the scroll listener alongside other logic, so undoing it on failure is the smaller change.

Separately, `onCreateView` resets `page` to 1 but `articles` outlives the view, so I'll clear it there. Sports and Supplemets need the same treatment. A test should check that a failed second-page load makes the next request for page 2, not 3.